The destination-delete interactor, like its sibling interactors, refers to its helpers through short, unclear names: a null check, a logging interface and logging call, and the network callback and response types. Nobody reading the class can tell what these are without chasing them down, and they probably do not line up with the libraries the project actually depends on. The class should use the real Kotlin runtime, Anko logging and Retrofit types directly, so it reads clearly and builds against those libraries. Its behaviour must stay exactly the same: the same listener calls, error messages, saved system status and logging.

Right now DestinationDeleteInteractor implements an interface called k_2 and gets its logger tag from k_2.a_2.a(this). It checks values with c_2.c(...), logs failures with p_2.c(this, e.getMessage(), null, 2, null), and enqueues a J0.c_2<ShareDeleteCommonPOJO> whose onResponse takes a q_2 and reads the body through result.a(). From how they are used, I read these as the Kotlin not-null check, the Anko logger interface with its default tag, Anko's error logging with its default throwable, and Retrofit's Callback and Response with body(). The trouble is only the names. Nothing about the flow is wrong, but it is opaque and tied to identifiers the project's libraries probably do not expose.

So I will switch to the real types. The imports become kotlin.jvm.internal.Intrinsics, org.jetbrains.anko.AnkoLogger and LoggingKt, and retrofit2.Response. The class implements AnkoLogger, and getLoggerTag delegates to AnkoLogger.DefaultImpls.getLoggerTag(this), which is how Java reaches a Kotlin interface default. Each c_2.c becomes Intrinsics.checkNotNull. The logging call becomes LoggingKt.error(this, e.getMessage(), null). The old call's extra 2 and trailing null look like default-argument plumbing, so passing an explicit null throwable keeps the same meaning. The anonymous callback becomes retrofit2.Callback<ShareDeleteCommonPOJO>, written fully qualified just as the old type was, and handleResponse takes Response<ShareDeleteCommonPOJO> and calls body(). I could keep the short names behind a thin wrapper, but that adds a layer for no gain. Using the library types directly is the simplest option and matches how the other interactors are being changed.

Edge cases stay where they were. A null destinationId still fails the not-null check before the call is made. A null result still reports "Invalid response from server". A body with a response still saves the system status after checking it and passes the deleted id, or null, to onSuccess. On the error path, a null error code still trips the check before getAppropriateMessage runs. I am not changing any of these checks. I am only renaming what performs them.

The same conversion has to go through SelectCountryInteractor, AircraftDeleteInteractor, SignUpInteractor and probably further classes. Two of those use a raw Response and cast the body, which is unchanged. The build configuration still needs a look, to confirm that Anko and a Kotlin stdlib recent enough to have Intrinsics.checkNotNull(Object) are on the classpath.

A test should stub ValroZoInterface and drive handleResponse and handleFailure. It should check that a successful body leads to onSuccess with the id and saves the system status. It should check that an error body leads to onError with the mapped message, and that a failure leads to onError with getErrorString's text. It should also pin down that a null id or a null error code still throws, and that getLoggerTag returns the Anko default tag for the class.